The album-listing failure handler in MyMusicAlbumsApiListener refers to its request exception and the cancellation exception by short, unclear names. The other request listeners are moving to the library's real exception types. This listener should match them, so it keeps compiling and telling cancellations apart from real errors.

Today onRequestFailure in MyMusicAlbumsApiListener takes a parameter typed com.d.a.a.d.a.e. It checks for a cancelled request with an instanceof test against com.d.a.a.b.c_2. When the check matches, it only logs a warning, because a cancel comes from callApi replacing pendingRequest. Every other failure goes to the else branch. The sibling listeners (PlaylistsRequestListener, AlbumsCallback, TracksCallback, ArtistTracksListener and others) are switching to RoboSpice's SpiceException and RequestCancelledException. RetryingRequestListener's override signature probably changes with them, so this class has to follow or the override breaks.

I keep the same fully qualified style this file already uses rather than adding imports, which keeps the change small. The null guard, the super call and the branching stay as they are. Only the type names change, so the behaviour should be identical. A test should check two things: a RequestCancelledException takes the warning path only, and any other SpiceException reaches the error branch.